ContextMenuDefaults.ContextMenu has unreadable parameter and local types such as py0, cr, de0 and bi1, which makes its signature and restart logic hard to follow. These should become readable Compose type names, consistent with the renames being made across the codebase.

ContextMenu takes an action, a modifier, a state, a content lambda, a composer and change flags. It opens a restart group with composer.X, skips through composer.R when it can, and then takes the scope from composer.r(). If that scope is non-null, it stores a z3 lambda that reruns the function with the same arguments. The types py0, cr, de0 and bi1 say nothing on their own. The same classes are being renamed elsewhere to Modifier, ComposableLambdaImpl, Composer and RecomposeScopeImpl, so I am applying those names here to keep things consistent. I am leaving wc0 and u00 alone because I have no confirmed meaning for them, and guessing would mislead readers.

This is only a rename. Behaviour, the flag arithmetic and the restart lambda stay exactly as they are. The import section of this file probably needs the matching updates, and any caller that names these types should be checked. The existing tests should keep passing, and a compile of the whole project will show whether every reference was updated.